BannerView has small readability problems. The setData parameter has a terse one-letter name, and onDetachedFromWindow wraps its cleanup in a `this != null` check that can never be false. I want these cleaned up so the view is easier to read, with no change in behaviour.

In BannerView, setData takes its Context as `c` and stores it in the `context` field. The click handler depends on that stored context. Renaming the parameter to `context` matches the field and makes it clear what it holds. The assignment then has to use `this.context = context` so the parameter does not simply shadow the field and assign to itself. onDetachedFromWindow guards `setOnClickListener(null)` with `this != null`, which is always true inside an instance method. I can drop the guard and keep the call before `super.onDetachedFromWindow()`. The order and the effect stay the same.

This fits a broader naming cleanup nearby: BaseTabBar's icon variables and CourseCard's price fields. None of it should change behaviour. A test should confirm that after setData a tap still uses the stored banner and context, and that detaching clears the click listener.